When a relative timestamp column or OUT parameter is SQL NULL, RelativeTimestampType reads it as 0.0 instead of as a null value. Callers cannot tell a missing value from a genuine zero offset. Reading from a CallableStatement or a ResultSet should keep NULL as null.

Both toData overloads in RelativeTimestampType, one taking a CallableStatement and index and one taking a ResultSet and column number, call getDouble and pass the primitive result directly to the DoubleData constructor. JDBC returns 0 from getDouble for SQL NULL, so every null arrives as 0.0. With getDouble, the only way to tell the cases apart is to call wasNull right after the getter. I'll read the double, check wasNull on the same statement or result set, and build DoubleData with a null value when it returns true. This assumes DoubleData accepts a null, which the new calls rely on; that constructor still needs a look. I prefer this over getObject because it keeps the primitive read and leaves driver type mapping alone.

wasNull has to run immediately after getDouble with no other getter in between, since it reports on the last read. Other numeric types may have the same flaw and are worth checking. A test should feed a NULL and a real 0.0 through each path, expect null and 0.0 respectively, and include a nonzero value as a control.